The QR code dialog builder's setter for the host screen is being renamed from setFragment to setBaseFragment. The new name makes clear that it takes a BaseFragment. The add-contact screen still calls the old setter on both of its zoom paths, so it needs updating to keep compiling and keep opening the zoomed QR code.

On the add-contact screen, the "ClickToZoom" text and the ivQrCodeForDraw image each open a zoomed QR code. Each builds a QrCodeDialog through QrCodeDialog.Companion.Builder, passes AddContactActivity.this through setFragment, sets type 2, then calls build and show. AddContactActivity extends BaseFragment. The builder setter is being renamed to setBaseFragment to say that explicitly. Once the rename lands, these two call sites no longer compile.

I only switch the method name in both listeners. The argument, setType(2), build() and show() stay exactly as they are. I considered keeping a deprecated setFragment alias on the builder. I decided against it, because a single clear name is better than two and the callers are few. Other screens probably call setFragment too, so I still need to search the project and update them. The result to check by hand is that tapping the text and tapping the image both still open the type-2 dialog.